The results docs tab still takes its ID display setting through the old `app.utils.settings.IdFormats` type. The shared documents-view code now works with a different type for that setting. This tab needs to match so it keeps compiling and passes the right value through to its parent.

`ResultsDocsTab` extends `StaticDocumentsView`. Its constructor accepts an `IdFormats` parameter named idFormats and passes it straight to the super constructor, along with the parent composite, query kind, tool context and initial tab pane. The broader refactor moves the ID display setting to `t3.utils.ad.enums.ViewMode`, as `AggregationPanel` already shows for its own idFormat argument. So `StaticDocumentsView` probably now expects that type, and the old parameter type no longer fits. The smallest fix is to change the import and the parameter type, keep the name idFormats, and leave the forwarding as it is. Renaming would only churn callers.

`JobResultsTab`, or whatever constructs this tab, still needs a look to make sure it supplies a `ViewMode` value. A compile-level check is the main test. A small test could also confirm that the mode given to `ResultsDocsTab` reaches the base view unchanged.